Value nodes in the formula expression tree are empty shells today. Their constructors ignore the value, type and source position they are given. The pooled-node factory returns a boolean instead of a node, and its accessors are package-private. Simplification and evaluation code elsewhere needs to swap a subexpression for the value it reduces to. That value has to keep the original node's place in the formula text and carry a sensible value type. I want value nodes that actually hold their value and type, can be created from a template node or from a plain value, and are usable from outside the package.

Right now ValueNode's three constructors have empty bodies. The one taking an ExpressionNode and a FormulaValue stores nothing. The one taking a FormulaValue and a FormulaValueType drops both, and the BooleanValue one does nothing at all. newPooledValueNode carries a TODO and returns false, so a caller has no way to get a node back from it. release is also a TODO. Every accessor and mutator is package-private, and the fields are private, so neighbouring code cannot reach into them.

The root cause is that ExpressionNode had no constructors to delegate to. Its location and value fields were private too. Alongside this, ExpressionNode gains a type-only constructor and a template constructor that copies startLocation, endLocation and formulaValueType. ValueNode can then call super(template, ExpressionNodeType.Value) and hold its own formulaValue. I'll set formulaValueType from formulaValue.getFormulaValueType() when a value is present. When the value is null I fall back to the template's type, so a node that simplified to null still advertises a type.

The name newPooledValueNode hints at an object pool with release handing nodes back. I won't build one. Each call returns a fresh node and release stays empty, and a javadoc will say so. That keeps lifetimes simple and avoids shared mutable nodes appearing in two trees. The method's environment parameter stays unused for now.

The BooleanValue constructor will delegate to the value-and-type constructor using the boolean's own type. The explicit-type constructor does not inherit a location, so its start and end stay at their defaults. I'm also adding boolean setters for the field and variable flags next to the getters, and making the fields package-private.

ParentNode and the other node types are being reworked in the same way. Call sites that treated newPooledValueNode as a boolean will need a look.

Tests should check three things. A template-built node copies startLocation and endLocation and reports the Value node type. formulaValueType follows the supplied value, or the template's type when the value is null. Each call to newPooledValueNode yields a distinct node.